In SettingsFragment, the field named mainLooper holds a Handler, not a Looper. The name misleads anyone who reads the posting code. The map fragment has the same naming problem. Both fields should be named for what they are, so the threading code reads correctly and the two fragments stay consistent.

SettingsFragment keeps a Handler built on Looper.getMainLooper() in a field called mainLooper. The connectionStateListener posts updatePppControlsState and updateSettingsControlsState through it. The block that writes the preferences editor posts through it too. Calls like mainLooper.post read as if a Looper had a post method, which blurs the line between a looper and a handler bound to it. This code deliberately hops to the UI thread, so that confusion matters. The fix is a plain rename to mainHandler at the declaration and at each use. Behaviour does not change: same Handler, same looper, same posted runnables. I could also make the field final, as the map fragment's field is, but I leave that out to keep this purely a rename.

The map fragment needs the same rename. It uses the field in post, postDelayed and removeCallbacks calls, including its onDestroyView and onPause cleanup. I have to catch every reference there too, or the build breaks. I should also check whether any other class declares a field with this name. The compiler catches missed references, so no new test is needed. The existing behaviour around posting to the main thread should stay exactly as it is.